The Facebook check-in tile hard-codes the check-in achievement as a raw UUID string in three places: the banner check, the tap guard and the completion call. A typo in any one copy would quietly break check-in tracking, and nothing tells a reader what the string means. The constructor also takes a terse `cbm` parameter. The achievement should be referred to by a single named identifier that AchievementsManager owns, and the parameter should get a readable name. Behaviour must not change. This belongs with a wider naming cleanup across the adapters and fragments.

MenuOptionFacebook uses the literal "38da9b38-fa39-4f92-820a-97d9e91524d5" three times. The constructor passes it to isAchievementComplete to decide whether to swap in the facebook_banner_checked_in drawable. onClick passes it to isAchievementComplete to decide whether to start the share. The onSuccess callback passes it to completeAchievement. If those copies ever diverge, a successful share would record an id the banner and guard never read. The banner would never flip and the share would stay on offer.

I'll add a named constant, AchievementsManager.CHECK_IN_ACHIEVEMENT, holding that same UUID, and point all three calls at it. I'm putting it on AchievementsManager, not making a private field in this class, because the manager is where achievement ids belong and other callers can share it. Other places in the project may use the same literal. That still needs a look, and any I find should move to the constant too. I'm also renaming the constructor parameter `cbm` to `callbackManager` and assigning it through `this.callbackManager` so the field, which the parameter now shadows, is still the one assigned. Along the same lines I'm renaming unclear locals elsewhere and fixing the misspelt `removeAllAmenties` to `removeAllAmenities`. Every caller of that method, in MapFragment, AmenitiesGroupAdapter, VisitorInformationPageFragment and anywhere else, has to change with it.

Behaviour stays exactly as it is. The banner still updates only when the tile is built again, not in onSuccess. A test should check that CHECK_IN_ACHIEVEMENT equals the old UUID, so existing users' stored completions still count. It should also check that an already-completed achievement shows the checked-in banner and that a tap then does nothing.